FrameOverlay, the endgame overlay, declares its border, roof and warning-line fields with the opaque one-letter type `o` and loads them through `Assets.atlas.a(...)`. That makes the class hard to read and maintain. It should use the readable texture-region type and atlas lookup name, consistent with the rest of the codebase.

Today FrameOverlay imports `com.badlogic.gdx.graphics.g2d.o` and stores three regions, "misc/vborder", "misc/roof" and "misc/warning-line", through `Assets.atlas.a(...)`. The warning-line region then goes into the `scene2d.ui.c` widget. The names say nothing about what these things are. The same rename is going through sibling classes such as ResultOverlay, Bubble, EffectManager, BubbleBackground and ClassicRound, so this file has to move to `TextureRegion` and `findRegion` at the same time. If it does not, the project probably will not compile once `o` and `a` stop resolving.

I am keeping this to the type and the lookup call only. The region names and the field initialisation order stay as they are, so behaviour should not change. The `e` superclass and the `scene2d.ui.c` widget still have unclear names. I am leaving them alone here, but they need a look later. There is nothing behavioural to test beyond a clean build and the overlay drawing the same three regions.